The bugreport scanner, and several other readers that open zips, streams and files, each close their resources on failure through project-local helpers (StreamCloser.closeQuietly and CloseableUtils.closeQuietly). These exist in parallel, and it is not obvious from the call sites that they behave alike. I want every one of these error paths to use the single standard close-on-failure behaviour from the Kotlin runtime. When work fails, the original exception should still be the one thrown, with any error raised by close attached to it rather than lost. Successful paths should behave as they do today.

In BugreportScanner every resource follows one hand-written pattern. The work runs in a try block. On any Throwable, the catch passes the resource and the exception to StreamCloser.closeQuietly and then rethrows. On success, execution falls through to an explicit close(). That pattern covers the ZipFile, the buffered input streams, the ZipInputStream, the nested entry and output streams used during copying, and the InflaterInputStream. The other readers do the same, some through StreamCloser and some through CloseableUtils.closeQuietly. BugReportExtractor instead tracks a failure variable and closes in a finally block, and UpdateChecker closes through StreamCloser in a finally block.

Having two project helpers for one job is the problem. Anyone reading a call site has to check each helper's body to learn whether it suppresses or swallows a close failure. kotlin.io.CloseableKt.closeFinally is the function the Kotlin `use` block relies on. With a null cause it simply closes. With a cause, it closes and adds any close exception to the cause as a suppressed exception. Kotlin classes are already referenced in this codebase, so pointing every site at it costs no new dependency. I could instead merge the two local helpers into one. That would still leave a private copy of a standard behaviour to maintain, so I prefer the library function. I am not deleting StreamCloser or CloseableUtils yet, because other callers, such as the StreamCloser import in UpdateChecker, probably still need a look.

In this file the cause passed is always the non-null caught Throwable, and the rethrow after the call keeps the original exception on top. On the inflater path the finally block still calls inflater.end(), so it runs whether or not close fails. In BugReportExtractor the failure variable can be null on success. There closeFinally performs a plain close that may throw, which matches a normal close. Each site needs a kotlin.io.CloseableKt import.

A test should give the scanner a stream whose read throws and whose close also throws. It should assert that the read exception propagates and that the close exception appears in its suppressed list. A second case should check that on success the resource is closed exactly once. A third should confirm that the inflater is still ended when scanning fails.